The dropdown menu item in DropDownMenuKt does not respond to taps. Its row modifier goes through ComposableLambdas.lambda, which is not a click helper, so the item never gets click handling. Each menu item should be clickable and should keep its ripple indication and its size constraints.

Inside the shouldExecute branch, the item builds its modifier by passing popupProperties, the interaction source pss, an indication from ValueDefaults.create(0.0f, 6, true), v, null, popupAlignment and the mask 24 to ComposableLambdas.lambda. It then chains fillMaxWidth, sizeIn(112, 48, 280, 8) and padding(seed). That argument shape is a clickable call: a modifier, an interaction source, an indication, an enabled flag, a role, the onClick, and a defaults mask. Routing it through the lambda factory most likely means no pointer input gets attached, so the item never reacts to taps.

The fix is to call ClickableKt.clickable with exactly the same arguments and leave the rest of the chain alone, so the width, size and padding stay as they are. I'm not adding a separate pointerInput modifier, because that would drop the indication and the semantics that clickable brings. Other files are moving their helpers to LayoutModifiers and Applier in the same way, so I'll check whether this file makes other wrong-helper calls. A test should tap a menu item and check that the onClick fires, and it should also check that a disabled item (v false) ignores the tap.